TracksActivity is hard to read and maintain because it calls AppCompat and fragment APIs through short, unclear names such as p2(), M1() and u, and extends a class named only c. It should use the standard AppCompat and fragment API names, matching the rest of the app's screens, so anyone can follow it. What the screen does must stay exactly the same.

Right now TracksActivity extends androidx.appcompat.app.c. It calls p2().v with "Lista utworów" and p2().t(true). It then builds a TracksFragment from the three intent extras and runs it through M1().i(), which returns a u, followed by r(ResourceIds.container, fragment) and j(). From how the sibling screens read, these are the action bar title, the home-as-up flag, the support fragment manager's beginTransaction, replace and commit. I am renaming each to its public AppCompatActivity and FragmentTransaction name. That means getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true), getSupportFragmentManager().beginTransaction(), replace and commit, and importing FragmentTransaction in place of u.

I keep replace rather than add, and commit rather than commitNow, so the fragment still fills the container and still gets committed the same way. The extras keep their keys and are still passed through unchanged, and a missing one still arrives as null. PlaylistsActivity, PlaylistsFragment and PlayerFragment get the same treatment for their lifecycle, activity, Spotify API and logging calls. A test should check that starting TracksActivity with the three extras shows TracksFragment in the container, the title is "Lista utworów" and the up button is enabled.